The settings test J25 in MySettingTest covers too much. Besides version, hotline, the push switch and the login-password entry, it also checks that the help and about rows open BaseWebView with the server's texts. That web-view behaviour belongs with the BaseWebView tests. The settings test should cover only the settings screen, so each behaviour is checked in one place.

Right now settingsShowStateAndOpenPages sets UserISJPush to "-1" and reads the stored push state. It clicks the push toggle and asserts the preference and JPushInterface.isPushStopped. It then clicks lay_help_set and lay_aboutuu_set. For each it takes the next intent and asserts Type "1" or "2" and a Count extra equal to app.help or app.aboutus from server.state(), and for the help intent also the BaseWebView class name. Last, it clicks lay_loginps_set and follows LoginPS. The help/about part is the only reason this test imports BaseWebView. It makes the settings test depend on the web view's extras contract, and that contract is owned elsewhere.

I'll drop those two click/intent blocks and the BaseWebView import. I'll update the J25 doc comment to say help/about is covered by BaseWebViewTest. The push-state and 登录密码 steps stay the same. The login-password click has to keep working without the earlier intents having been consumed by next(). That is probably fine, since follow(LoginPS.class) looks for its own activity. I still need to check that BaseWebViewTest really asserts the Type and Count extras for both entry points, including that Count matches the server's help and aboutus values. If it doesn't, that coverage has to move there rather than be lost. Intent may now be unused in this file, so the imports need a look too.